In an order's trail, the spacing between steps is wrong whenever two steps share a state. For example, a new order shows received, being made and ready, with the last two both in the Future state. A middle step then loses the gap between its circle and its connecting line, as if it were the final step. Only the trail's last step should end its line without a gap.

Today the "final step" flag is a mutable `isLast` on `StepState`. That is an enum, so every step in that state, in every trail on screen, shares one instance and one flag. `TrailList` sets `event.state.isLast` and `nextEvent.state.isLast` while it iterates. When it reaches "Tillagas", it marks the next event's state (Future) as last. Because "Tillagas" is also Future, its own `lineHeight()` then returns 0 instead of 4. The leading line's `lastState.lineHeight()` reads the same shared flag. Since the flag outlives the composition, state left over from a previous trail can probably leak into the next one as well.

I am moving the flag onto `Event`, which is per-step. `lineHeight` then becomes a pure function that takes `isLast` as a parameter, so nothing global is mutated. `TrailItem` passes `nextEvent.isLast` and `event.isLast`, the leading line passes `trail.last().isLast`, and the loop in `TrailList` assigns the flags on the events. Any other caller of `lineHeight()` still needs a look.

The test should render exactly that Done/Future/Future trail and measure the vertical distance between label tops. A normal row with 4 dp gaps on both ends of the line comes out at 54 dp. The row into the final step drops its lower gap and comes out at 50 dp, which shows that only the last step is treated as final.